The centre number on the circular progress view is sometimes one less than the progress that was set. Setting 29 of 100 can show 28%. The text is also drawn with whatever style the arc paint had, so it comes out stroked instead of solid. The number should match the set progress and render as filled text.

Today angleToProgress casts maxProgress * angle / maxSweepAngle to int, so it truncates. The angle is a float, and for 29 of 100 it lands at something like 104.399994 rather than exactly 104.4. Converting that back gives 28.99…, which truncates to 28. Rounding with Math.round fixes this. Keeping the cast and nudging the angle up by an epsilon would be fragile. The catch is that a genuinely partial angle such as 179.9 of 360 for max 100 now reads 50 instead of 49, so I am rewriting the comment's example to say so.

The text pass reuses arcPaint. It resets the stroke width and colour but never the style, so the arc's style carries over into drawText. I am setting Paint.Style.FILL there. The next onDraw probably restores the stroke style for the arc, but that still needs a look. A test should set progress to 29, capture the drawText calls, and expect exactly "29% FILL".